PasswordSettingFragment is out of step with the rest of the app. It still overrides a lifecycle hook under the unclear name S, fetches its context through o0(), and imports its view binding class, binding factory and back-press handler from packages the project is moving away from. It also passes itself into the viewBinding delegate, while the sibling settings and OTP fragments are being moved to standard onCreate/requireContext calls, the generated com.telnorio.ewano.databinding classes and the single-argument delegate. This fragment should follow the same conventions so it builds against them and behaves as before.

Right now PasswordSettingFragment overrides S(savedInstanceState), calls super.S and then records the screen with trackScreen("PasswordSettingFragment"). It builds its binding with viewBinding(this, PasswordSettingBindingFactory), where the factory comes from the settings package and FragmentPasswordSettingBinding comes from app.ui.binding. In onViewCreated it reads the biometric switch through o0() when BiometricSupport reports 11 (no biometric enrolled), disabling the switch and giving it a click listener. At the end it launches the password-state collector with CollectPasswordStateLambda(this, null) on the view lifecycle scope.

The need comes from the shared pieces around it. The same move is happening in AuthenticationOtpFragment, LoginOtpFragment and SecuritySettingFragment: S becomes onCreate, W becomes onDestroy, o0() becomes requireContext(), bindings come from com.telnorio.ewano.databinding, and viewBinding takes only the factory, not the fragment plus the factory. Helpers like hideKeyboardInFragment and showKeyboardInFragmentActivity are also losing their fragment argument in those files. If this fragment keeps the old names and the two-argument delegate, it will probably stop compiling or bind against classes that are going away.

I considered keeping thin adapters so the old names keep working, but that keeps two spellings of every lifecycle call alive, and the neighbouring fragments drop the old ones outright. So I am switching the override to onCreate with super.onCreate, pointing the imports at com.telnorio.ewano.databinding.FragmentPasswordSettingBinding, app.session.FragmentPasswordSettingBindingFactory and app.ui.dialog.BackPressHandler, and calling viewBinding(FragmentPasswordSettingBindingFactory) with the single argument. The biometric branch uses requireContext() where o0() stood, matching the other fragments.

A few points need care. The override must still call super.onCreate before trackScreen so the base class finishes its own onCreate first. findViewById on the result of requireContext() needs a look: I have to confirm it resolves to something that can find R.id.biometricSwitch, probably through an extension or an activity context, otherwise binding.biometricSwitch is the better route. CollectPasswordStateLambda is now built with only the fragment, so its constructor has to drop the nullable second parameter, and its other call sites, if any, need checking. The BackPressHandler import may be unused here, but its new home has to exist. The viewModel setup with OwnerFunction and OwnerLazyFunction stays as it is.

A test should pin down that onCreate still records the screen once, that when canAuthenticate returns 11 the biometric switch ends up disabled with its click listener attached, and that the password-state collector starts with each new view and stops with the view lifecycle. A plain build of the module is the first check, since most of the risk here is in names resolving.